On the code validation screen, tapping "resend code" when no phone number is saved shows the loading indicator, and it never goes away because no request is ever made. The spinner should appear only when a resend request is actually sent.

In the click handler for txt_resend_otp, the loading view becomes visible before the "phone" preference is read. The comment notes that a resend only happens when a phone is stored under that key. When preferences.getString("phone", null) returns null, the handler skips the request but leaves the spinner showing, and probably nothing else hides it. The cause is the order of steps: the indicator is shown before the guard, not inside it.

The smallest fix is to move loading.setVisibility(View.VISIBLE) into the non-null branch, so the spinner is tied to building and sending the PhoneUser request. I could instead hide the spinner in an else branch, but then it would flash on and off for no reason. Moving it is cleaner. Whatever callback hides the spinner after a response should stay as it is. A test should check that with no stored phone the loading view stays hidden after the click, and that with a stored phone it becomes visible.